Saving a chat image to Downloads uses copy logic that lives in the dialogue screen itself, while the presenter already has its own copy routine. Because there are two implementations, their behaviour on failure can drift, and the view holds file I/O that belongs elsewhere. There should be a single copy path. The screen should keep reporting success, directory failure and I/O failure exactly as it does now. The screen should also keep compiling against the current forms of the dialogue context's null-object check and the message adapter's model setter.

Today saveToDownloads builds the Downloads target and calls the activity's private copyToDownloads. That happens at once when the cached file exists. Otherwise it runs in onComplete, after the S3 download observed on the main thread. copyToDownloads creates the parent directory, calls copyDirectoryFailed if that fails, then copies with overwrite and calls copyFinished, or copyFailed on IOException. DialoguePresenter has a private copy(src, dst) that does the same job with streams, including the same parent-directory check.

Rather than keep both, I'll make the presenter's copy part of the presenter contract in DialogueDefs and call presenter.copy from both branches of saveToDownloads. The contract's doc states that it reports through the view's copyDirectoryFailed, copyFailed and copyFinished. Moving the activity's version into the presenter would also work, but the presenter already owns a version, so exposing it keeps a single copy.

copy still carries @Throws(IOException::class). I need to check that it catches and routes errors to copyFailed rather than throwing into the activity. It is called from the main thread and from an Rx onComplete, so an exception there would not be handled. I also need to check that it overwrites an existing target the way copyTo(overwrite = true) did.

Alongside this, I'll update isNullObject() to the property form in both files and switch adapter.models to setModels, following those types.

A test should pin down each outcome. It should cover copyFinished on success, copyDirectoryFailed when the parent cannot be created, and copyFailed on a read or write error.